A letter that links to files in the cloud shows nothing for them in the mail view. The stored message content keeps only its own attached files, so linked files never reach the attachment strip and are not counted among the attachments either. A reader of such a letter, for example "Summer sale (1)" linking to catalog.pdf, should see each linked file in the strip. Each should then be filled in with its file id and the address it is loaded from, once those arrive.

Today MailMessageContent.getAttachLinksList always returns an empty list, and LoadMessageContentCmd counts only the "attachments" array from the server's answer. It ignores the "links" array entirely. Whatever loads links by attachLinkGroupId therefore has nothing to start from and no group id to ask with. I will store the raw "links" JSON on the content next to the group id, which is the letter's own id because links are asked for by it. getAttachLinksList will parse that JSON into AttachLink entries with name, type and size, leaving the file id and url null until the group load fills them. The attach count becomes files plus links. A missing "links" array keeps both fields null and yields an empty list. An unreadable stored array should fail loudly rather than silently show nothing. The new column probably needs a database version bump and migration, and the stub mail server needs a letter with links. Both still need a look.

The test should open "Summer sale (1)" and wait for the attachments_gallery RecyclerView to hold exactly one child whose AttachLink, taken from the AttachmentsAdapter, has a non-null url. It should then check that the strip's text is "catalog.pdf\n" and that the file id is "L1". This pins down that the link appears and is later resolved to its address, not just listed by name.